The settings fragments call shared helpers in mixed styles. Screen names, the nav controller, the notification-permission check and the list view are reached partly through getter-style functions and partly through properties. The shared declarations are being settled on one consistent Kotlin style, and this fragment has to follow them or it stops compiling. Nothing the user sees should change: the same screen name is reported, navigation works the same way, and the permission state is still refreshed on every resume.

Right now the fragment builds analyticScreenName with PageUrls.NotificationSettingsPaths().toScreenName(), overrides a getNavController() function, calls requireContext().isNotificationEnabled() in onResume, and reaches the list through getRecyclerView(). Alongside this, MyAccountFragment moves from a screenName property to a screenName() call, and PurchaseConfirmationFragment moves from viewModel.isLoggedIn to isLoggedIn(). So the shared declarations are changing shape, and every caller has to match. In this fragment I use screenName(), override navController as a property, read isNotificationEnabled as a property, and use recyclerView. I still need to look at the shared declarations and confirm that screenName() returns the same string toScreenName() did, so the analytics name doesn't drift.

The main point is to keep evaluation timing the same. navController has to be a custom getter, get() = findNavController(), and not an initialised val, because the view doesn't exist when the fragment is constructed. The onResume comment depends on the permission state being read fresh each time, so I need to check that isNotificationEnabled is a computed extension property and not cached. recyclerView stays nullable, so I keep the safe calls. The order is unchanged: controller.init and callBackInit still run before setController, and before settings are observed. Beyond compiling, a test should confirm that the reported screen name is unchanged and that turning the system permission off and coming back updates the view model.